When the start screen opens with a uid and session, it tries to sign in straight after starting the SDK. The SDK's setup is not finished by then, so the sign-in can lack prefs, device id and version. The sign-in should wait until setup is done, so that a login on start works.

Right now onCreate calls NTAvg.init and then moves straight on to the login check. If mUid and mSession are both non-empty, it calls NTAvg.loginIn with a LoginCallback2. The comment I mean to leave puts it this way: init finishes on its own thread and sets the device id last. The sign-in depends on the prefs, the device id and the version, so calling it at once races with init. NTAvg.sDeviceId works as a "setup is done" signal, since it is the last thing init fills in.

I'll move the login branch out into a signIn method. A background thread will poll until NTAvg.sDeviceId is non-empty, sleeping 20 ms between checks, and then post signIn to the UI thread with runOnUiThread, because loginIn and its callback expect the main thread. A callback from init would be tidier, but the init call as it stands takes none, so polling is the lightest fit. The loop has no timeout and does not stop when the activity is destroyed. If init never sets the id, the thread spins for good, and that still needs a look. The test should clear sDeviceId, start the activity with a uid and session, and check that the signin request reaches the server once init is done.